Several places in the home page activity read the current foreground activity from AppContextHolder into a local named with an odd trailing underscore. In the lottery-game handler, a similarly named local holds the AppContextHolder object itself, sitting next to a separate `activity` variable. That makes it easy to confuse the holder with the activity and hard to see which one `reset()` is called on. I want these locals named plainly and the holder referenced directly, with no change in behavior for any of these handlers.

Today the class has one naming pattern repeated in several spots. The rating-recommendation callbacks (`singleChat` and `videoChat` inside the `showAfterRating` call) use it. So do the `SHOW_MSG_LIST`, `SHOW_TIGER` and `TO_PERSONAL_INFO` subscribers. Each fetches `AppContextHolder.currentActivity()` into a local called `activity_` and uses it right away. In the two callbacks it bails out through `return@showAfterRating` when the result is null. In `showTab` it is type-checked against `HomePageActivity` and used to start an intent with `FLAG_ACTIVITY_CLEAR_TOP`. In `showTiger2` it short-circuits when the current activity is a `LiveRoomActivity`. In `toPersonal` it is safely cast to `FragmentActivity`. The trailing underscore adds nothing. Nothing else in these scopes is called `activity`, so the plain name is free.

`showLotteryGame` is the confusing one. There, `activity_` is not an activity at all. It is an alias for the `AppContextHolder` object, and `activity` is then taken from `activity_.currentActivity()`. Further down, on the non-live-room path, `activity_.reset()` is called. Someone reading that call would reasonably think `reset()` is being invoked on an activity, when it actually resets the holder. This mismatch is the real reason to do the cleanup rather than leave the names alone.

For `showLotteryGame` I'll drop the alias entirely. I'll read `AppContextHolder.currentActivity()` directly into `activity` and call `AppContextHolder.reset()` by name. I could instead rename the alias to something like `holder`, but that keeps an extra indirection for an object that is already a global singleton. Writing `AppContextHolder` at the call site makes it obvious what is being reset. The existing comment says the reset runs only on the non-live-room path, and it stays accurate because the branch structure does not change. For the other handlers, a straight rename from `activity_` to `activity` is enough.

The main thing to check is shadowing. The two callbacks are lambdas passed into `showAfterRating`. If any enclosing scope in that method already declares a local or parameter called `activity`, the new name would shadow it. Kotlin would warn, and worse, a later edit could pick up the wrong one. That surrounding method probably needs a quick look before settling on the name. `HomePageActivity` is an Activity, not a Fragment, so there is probably no inherited `activity` property to collide with, but that is worth confirming too. Inside the lambdas, `it` still refers to the girl item, and the rename doesn't touch that. The null handling stays identical: the elvis early return in the callbacks, `activity?.startActivity` in `showTab`, and the safe cast in `toPersonal`.

No other file should need to change. Every renamed symbol is a function-local variable, and the only external members involved, `currentActivity()` and `reset()` on `AppContextHolder`, keep being called exactly as before. One small oddity remains: `showTab` still builds its intent from a second `AppContextHolder.currentActivity()` call rather than reusing the local. That is outside the scope of a naming cleanup, so I'll leave it.

Since this should be behavior-neutral, a test mainly needs to pin down the branches that are easy to break by accident. For `showLotteryGame`, the holder's `reset()` must still be called when the current activity is not a `LiveRoomActivity` and must not be called when it is. For `showTab`, the follow tab should still start `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` only when the current activity isn't already the home page. For `showTiger2`, it should still return early for the live room. The rating callbacks should still return silently when no current activity is available.